The browseMyFavourites test is flaky. It expects question 9 to rank first among this subject's favourites, but other tests may collect questions on the shared stub server, which can push 9 down. The test should pass no matter what other tests collected first.

Right now browseMyFavourites signs in one other user with signIn(11), has that user collect tkid 9 through /UserFavorite/act with type 1, and then signs in at home(11) and collects 9, 2 and 25 as well. That gives question 9 only one collection more than the other two. The stub ExamServer is probably started once and shared across tests, so favourites collected in other tests stay in place. If another test has already collected 2 or 25, or something else, the ranking the test checks is no longer certain. I'd rather not reset server state or pin the test order. That would be more invasive.

My plan is to have two separate sign-ins each collect 9. That gives 9 a wider lead, and a comment will explain why. Probably each signIn call returns a fresh tokey. It is worth confirming that the stub counts each tokey once. The test should still check that 9 heads the ranking. Separately, the Driver now points exam.api at the server on every call, because each Robolectric sandbox needs it.